On the payment list screen, the customer and distributor payment loads sometimes fail with no feedback at all. This happens when the token-refresh handling throws, or when an error response body is missing or can't be read as the payment list JSON. The user just sees nothing happen. Any of these failures should show an error dialog carrying the exception's message, so users know the load failed and support has something to go on.

Each of the two payment callbacks has the same structure. One branch handles the refresh-token case inside a try, and on success it shows the common_refresh_token_updated dialog. Then comes a success branch. Last, an error branch reads response.errorBody().string(), parses it with ObjectMapper into the list response type, and passes it to handleCustomerPayments or handleDistributorPayments. In every try, the catch only calls e.printStackTrace(). If errorBody() is null, or the text is not that JSON, or the refresh step throws, nothing reaches the user. The comment in the customer path even says no dialog appears.

The fix goes in these four catch blocks. In each one I'll call showAlertDialogText with R.string.dialog_title_error and e.getMessage(), and keep the stack trace. I'm using the text variant because the message is runtime text, not a resource id. I also want to check how showAlertDialogText handles a null argument, since getMessage() can be null, for example on a NullPointerException from a null error body. If it doesn't cope, I should probably fall back to a generic string. The customer-path comment needs rewording to say the failure is shown in a dialog. A test should feed a non-JSON error body and a null error body to both the customer and distributor paths, and check that an error dialog is shown each time. It should also make a refresh failure show a dialog.